When a scanned code runs through the JS parsing scripts and none of them finds a matching product, the final handled recount is supposed to use what the first script produced. Today it uses the first script that returned anything, so if the first script cannot parse the code, a later script's interpretation is handled instead. The draft rule path also skips its probe recount for rules that return nothing. Both the scan path and the draft path should make the first script's result, even an empty one, decide the final handling, and should run a probe recount for every rule.

In markScanned, each script's parse result goes into recountProducts as a probe, and an existing match returns early. The value kept for the final handled recount is set by a "keep it while still null" guard on firstParsedCode. So a first script that yields no code leaves the slot open, and the next script that does parse fills it. The draft path in the same class works the same way through lastCodeModel. It also wraps the probe in codeModel?.let, so a rule that yields null never reaches recountDraftProducts and gets a fixed non-existing fallback.

The documented contract is "the code first parsed by a script is recounted for handling", and the comments in the draft path say the first parsed model is kept. The null guard implements that as "first non-null result". When the first script is the primary rule and it rejects the code, the user should see the handling for that rejection, not a result from a secondary rule that also matched nothing. The cause is the guard, not the loop order.

I will tie the assignment to position. An isFirst flag in markScanned and a first flag in the draft loop make index 0 write its result unconditionally, including null. I could keep the null check and add an index check, but that still lets later scripts overwrite a null from index 0, which is the same bug. For drafts, I will drop the let wrapper and always call recountDraftProducts with the possibly-null model. The final call already passes the nullable lastCodeModel, so the function probably takes a nullable argument. I still need to check what it returns for null: if it could ever report exists for a null model, an empty rule would now end processing early. With a single script, index 0 is both first and last, so the value has to be set before the last check. That order is already in place, and I will update the comments to match.

Tests should pin four cases. With the first script returning null and a second returning a non-matching code, the handled recount gets null. With three failing scripts there are three probes and then one handled recount with script 1's value. A single script still gets handled. On the draft side, a null-returning rule still triggers a probe recount.